Click handling for the split-bill list reads each view holder's position through an opaque accessor, `holder.b()`. Other adapters and listeners use differently named helpers for the same lookup. Readers cannot tell which position they get, adapter or layout. The bill action listener should read the holder's position through one clearly named call, the same one used across the other list code.

Today `BillActionListener2` calls `holder.b()` in several places. The add-new-bill branch logs the value into a Sentry breadcrumb. Three branches pass it straight to `presenter.selectBill`. The last two branches check it against `presenter.bills.size()` before indexing. The name `b()` is unclear. Elsewhere the same lookup appears as `getItemPosition()`, `currentPosition()` or `getBindPosition()`, so nobody can easily check that these calls mean the same thing. I'm replacing every call with `getBindingAdapterPosition()`, RecyclerView's standard name for the holder's position within its bound adapter. I'm doing this rather than adding yet another wrapper. The scroll runnable, deferred action, item click listener and the bill, room and product adapters get the same change, so the whole area ends up with one vocabulary.

Behaviour should not change. The existing guard (position ≥ 0 and below the list size) still drops -1 and out-of-range positions in branches 4 and default. The `selectBill` branches and the breadcrumb branch take the value unchecked, as before. I still need to confirm that `b()` really returns the binding adapter position and not the absolute one. If it does not, nested or concat adapters would behave differently. A test should click rows, including a holder being removed, and check that the same bill is selected and that out-of-range clicks do nothing.